In the all-lamp control list, the red, green, blue and white sliders each have their own floating indicator label. Dragging any of them moves the wrong label, and the four labels do not track their own bars. The colour chip on the "spinner" in one row also sometimes changes colour in other rows or in other parts of the screen that share the same background. Each slider should move only its own indicator. Each row's chip colour should affect only that row, so users can trust what the controls show while adjusting lamps.

In the adapter's binding code for the four channel sliders, each block finds its own indicator view: tvIndicatorR, tvIndicatorG, tvIndicatorB and tvIndicatorW. Each block sets that view's background alpha to 20. But it then takes the LinearLayout.LayoutParams from mTvIndicator, not from its own indicator. The onProgressChanged listeners probably change those params (a margin driven by progress and offset) to slide the label along the bar. All four listeners therefore change mTvIndicator's layout. That explains why one label jumps around while the R/G/B/W labels stay still.

The fix for that part is direct. paramsR, paramsG, paramsB and paramsW should come from tvIndicatorR, tvIndicatorG, tvIndicatorB and tvIndicatorW. The listener bodies presumably already apply the params to the matching indicator, or call setLayoutParams on it. I should check that each listener updates its own tvIndicator view and not mTvIndicator. Otherwise the fixed params would be changed but never laid out on the right view. I also want to confirm that these indicators really sit inside a LinearLayout, since the cast depends on it. It did not fail before only because mTvIndicator is a LinearLayout child.

The second problem is in toPosColor and setControlType. Both cast the background of R.id.spinner to GradientDrawable and change its colour to match the chosen control type, such as "yellow". Drawables loaded from the same resource share one constant state. Changing one instance without mutate() can therefore change every view that uses that drawable. In a RecyclerView that means the other visible rows, and possibly recycled holders and unrelated screens. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local.

I could instead set a fresh GradientDrawable or a tint on each bind. But mutate() keeps the shape, corner radius and stroke from the XML and needs the fewest changes. mutate() returns the same instance on later calls, so calling it again on rebind costs nothing. The returned object is still a GradientDrawable when the resource is a shape, so the cast stays valid.

On edge cases: recycled holders keep their mutated drawable, which is fine, because setControlType and toPosColor set the colour explicitly every time. I should check whether any branch leaves the colour unset. If one does, a recycled row could show the previous row's colour. The background alpha of 20 on the indicators is set on bind each time and is unaffected. Indicator position on rebind depends on the progress restored just before (for example setProgress(0) in the else branch). The params are now per-view, so a recycled row could keep a stale margin until the first progress callback fires. That needs a look.

A test should drag each of the four sliders in one row and check that only the matching indicator's leftMargin (or whichever field the listener sets) changes. It should also check that mTvIndicator stays unchanged. For the colour, bind two rows with different control types and check that each spinner background reports its own colour. It should also confirm that a freshly inflated view using the same drawable resource keeps the default colour.